The news item class no longer lines up with the news item contract: the publication time, the date formatting and the diff comparisons use names and signatures the interface doesn't declare, so the list code can't use the class through the interface. The news list should compare and format items through the shared contract. That way, updates to the list detect changed or edited articles correctly.

Right now NewsData keeps dateTime as a private field and exposes it through a getDateTime() override. It formats through formatDateTime, and its isSameItem and areContentsEqual take Any?. The NewsItem interface is changing to declare dateTime as a property holding epoch seconds and formatDate(format), with nullable picture and text. So I make dateTime an override val and drop the getter. I rename the formatter to formatDate, and it still returns a non-null String, which is a valid override of the nullable return. In the branch that compares against a generic NewsItem, I compare dateTime directly. The DiffItem methods probably take a non-null Any now, so I narrow the parameters to match. The existing null checks then never fire, so they're only redundant.

The diff callback also needs a look. It currently calls isSameItem from areContentsTheSame and areContentsEqual from areItemsTheSame, which is backwards. It has to unwrap the nullable list entries before calling into the items. Tests should pin down three things. isSameItem should match on id alone, even when the other fields differ. areContentsEqual should fail when only dateTime, picture, text or title changes, including against a non-NewsData NewsItem. formatDate should be checked under a fixed default zone, because epoch 0 formats differently east and west of UTC.